The splash ad screen always requests its ad in one fixed orientation and ignores how the device is actually held, so landscape users can get an ad laid out for the wrong screen. The ad request should follow the real orientation. Android version checks should also read clearly.

When adSplashActivity builds its AdSlotParam, it passes a literal 1 to setOrientation, even though an orientation value is available at that point, probably worked out earlier from the current screen. That hard-coded constant is the whole bug. The fix is to pass orientation instead. Recomputing the orientation inline would only duplicate that logic. I need to check that orientation really is set before loadAd runs, including after the permission flow, and that its values match what the ad SDK expects for portrait and landscape.

While I'm here, I'll replace the bare API numbers with named constants. SDK_INT > 22 becomes > Build.VERSION_CODES.LOLLIPOP_MR1, which is the same bound. In SplashActivity, < 23 and >= 23 become comparisons against Build.VERSION_CODES.M. Behaviour at the API 22/23 boundary must stay identical. A test should check that a landscape launch asks for a landscape ad and that permission checks still start at API 23.